The Room query code for loading index data by symbol code resolves its column positions through `s1_2.f`, imported from `D7`. Nothing about that name says what it does, so a reader cannot tell whether a missing column throws or quietly returns a sentinel. The same helper shows up in other generated DAO code, such as the trading-option loader. The column lookups should call the standard Room utility under its real, descriptive name, so the intent is plain and the code matches the rest of the Room-backed persistence layer. Query behaviour must not change.

Inside the query lambda in `ResultLambda`, the code binds `symbolCode` to the single placeholder. It then resolves thirteen column indexes on `_stmt`: `indexId`, `indexCode`, `indexName`, `percent`, `publishTime`, `lastValue`, `max`, `min`, `date`, `avgBuyPerIndividual`, `avgSellPerIndividual`, `totalIndividualMoneyFlow` and `change`. Each lookup goes through `s1_2.f`. After that it steps the statement, and when there is no row it closes the statement and returns null, as the existing comment says. The calls have the shape of a column-index lookup, a statement plus a column name giving an int. Still, `s1_2.f` says nothing about what happens when a column is missing, and that is the part a reader most needs.

The fix is to import `androidx.room.util.SQLiteStatementUtil` and call `getColumnIndexOrThrow` in place of each `s1_2.f` call. The name states the contract: a missing column is an error, not a -1 that later reads into the wrong slot. I am assuming `s1_2.f` was the throwing variant, because these indexes are used directly with no guard. Before switching I need to check that it does not return -1 leniently. If it did, the new call would add a throw on schemas that currently work. I could also add a descriptively named wrapper inside the project, but that would only be another indirection. Room already ships this function, and generated DAO code normally calls it directly.

The change is mechanical: same arguments, same order, same local variable names. The binding through `_stmt.l0`, the `_stmt.i1()` check and the close stay as they are. Those calls also have unclear names, but they belong to the statement interface, not to this helper, so I leave them alone here. The only edge case is the one above, a column missing from the result set. Since the query appears to select every column of the entity, the thirteen names should match the table as long as the entity and schema agree.

Other files use the same helper. `UiActionHandler` in the mapping package resolves twelve `TradingOptionEntity` columns with `s1_2.f`, and that needs the same swap and import. There are probably more call sites, so I need to search for every remaining `D7.s1_2` import. If none are left afterwards, I can check whether `s1_2` itself can be deleted.

For tests, an in-memory database check on this query should confirm three things: a stored index row comes back with every field mapped to its own column, a symbol code with no match returns null, and a result set missing a column fails loudly instead of reading a wrong index.